The alarm and tracking notifications are built with an in-house builder class whose origin and upkeep are unclear. Code sets its fields directly and toggles behaviour with bare numbers such as flags 2, 8, 16 and 128, priority 2 and visibility 1. Nobody can tell what the alarm notification does without looking up those values, and the class must be kept in step with each Android release by hand. Both notifications should use the standard AndroidX support builder instead. They must keep exactly the same look, actions, intents and alerting behaviour.

Today both `alarm` and `tracking` build a `StatusNotificationBuilder`. The package name of that class is `unnamed`. The code sets its public fields one by one: `notification.icon`, `color`, `contentTitle`, `contentText`, `priority`, `category`, `visibility`, `silent`, `foregroundBehavior`, `contentIntent` and `fullScreenIntent`. It also calls `setFlag` with bare integers. Titles and texts go through `StatusNotificationBuilder.limitLength`. Actions are added with the icon first, then the PendingIntent, then the label. None of this is wrong in behaviour, but it can't be read without knowing what each number stands for. Keeping the class current with new platform fields is work I'd rather not own.

The plan is to move to `NotificationCompat.Builder` and translate each assignment into its named setter with the matching constant. For the alarm, flag 2 becomes `setOngoing(true)` and flag 16 off becomes `setAutoCancel(false)`. Priority 2 becomes `PRIORITY_MAX`, the "alarm" category becomes `CATEGORY_ALARM`, and visibility 1 becomes `VISIBILITY_PUBLIC`. The full-screen intent plus flag 128 is exactly what `setFullScreenIntent(intent, true)` does, since the high-priority argument sets that flag, so I fold the two into one call. For tracking, flag 2 again maps to `setOngoing`. Flag 8 maps to `setOnlyAlertOnce(true)`, and `silent` maps to `setSilent(true)`. The "navigation" category maps to `CATEGORY_NAVIGATION`, and `foregroundBehavior` 1 maps to `FOREGROUND_SERVICE_IMMEDIATE`. I'm swapping the whole builder rather than wrapping the old one or adding named constants around `setFlag`. Constants would make the code readable but would still leave a private builder to maintain, and the standard builder already names everything.

I can drop the explicit `limitLength` calls. The compat builder trims title and text to the same kind of limit inside its setters, so passing the raw strings keeps behaviour. That is worth checking once against the library version in use. The `addAction` arguments reorder to icon, title, intent. The icon stays 0 and the labels "Snooze", "Dismiss" and "Stop" are unchanged. The request codes also stay as they are: 21/22 for the alarm, 11/12/13 for tracking. While I'm here, `serviceAction`, `openAppIntent` and both builders can return directly instead of going through a temporary local.

There is one edge case to keep. The alarm calls `openAppIntent(ctx, true)` twice, once for the full-screen intent and once for the content intent. With the same request code and extras these resolve to one PendingIntent, and the comment relies on that. The alarm and plain variants still use request codes 2 and 1, so `FLAG_UPDATE_CURRENT` cannot let one overwrite the other's extra. The branch order in `tracking` stays the same: alarm first, then reached, then a plain trip.

Outside this file, the module needs `androidx.core` on its dependencies, probably already present but it needs a look. `setForegroundServiceBehavior` and `setSilent` need a recent enough version. Any other callers of `StatusNotificationBuilder` elsewhere need converting before that class can be removed.

A test should build both notifications and check the resulting `Notification` directly. For the alarm: channel id, small icon and color; `FLAG_ONGOING_EVENT` and `FLAG_HIGH_PRIORITY` set and `FLAG_AUTO_CANCEL` clear; priority, category and visibility; a non-null full-screen intent equal to the content intent; and two actions labelled Snooze and Dismiss. For tracking: ongoing and only-alert-once flags, the navigation category, and the foreground-service behaviour. The action set must be right for each of the three cases, alarm, reached and ordinary trip.